When the pmdumps command response cannot be parsed, the command keeps showing the list of PM dumps from an earlier successful response. That stale list looks like current data. After a failed parse, the command should report no dumps at all.

Right now the command response setter in PmDumpsCommand stores the raw response. When it is non-null, it calls parseCommandResult, and only a successful parse assigns pmdumpsList. If a ParseException is thrown, I trace the error and move on, and the field keeps whatever it held before. The comment says as much. That means a reader of the list gets the dumps from the last good parse and has no hint that the newest response failed.

The simplest fix is to reset pmdumpsList to a new empty ArrayList inside the catch, next to the Trace.error call, and to update the comment to match. I prefer an empty list over null because callers probably iterate the list without a null check, though that still needs a look. Two cases stay as they are: a null response skips parsing, so the old list survives there, and a successful parse assigns the list itself. A test should feed a valid response and then a malformed one, and check that the list is empty after the second.